The DescriptionViewHolder fails to compile against ContentListBinding. The layout's view IDs now use generic names such as first/second text and first through fourth lists, so binding properties like descriptionTitle no longer exist. The holder needs to compile again while exposing the same fields to its callers.

DescriptionViewHolder wraps a ContentListBinding and exposes seven views as typed properties: descriptionTitle, descriptionMessage, pointsList, titleEmojiView, imagesList, faqList and tickList. Each one reads a binding property named after its purpose. The layout behind ContentListBinding now uses generic IDs, so those binding properties are gone. Other holders appear to follow the same scheme, such as RewardPassViewHolder with titleText and statusText, and CarViewHolder with icon and radioButton. I plan to keep the holder's public property names and types and only point each one at the new binding field. That way adapters that use descriptionTitle, faqList and the rest need no edits.

The risk lies in the mapping. The text views map in order to firstText and secondText, and the emoji maps to firstImage. The four lists become firstList to fourthList in the order points, images, faq, tick. I still need to check that this order matches the order in the layout XML, because a swapped list would still compile. The view types also have to match, so the AppCompat classes need a look. A UI test should confirm that each list gets the right adapter.